Under the Robolectric test harness, downloads never begin: the simulated device seems to have no free storage, so the download path refuses to start. Tests that exercise downloading cannot get past this point. The emulated environment should report usable free space, as a real device would.

AppRun's setup registers content providers, including ActivityUtils.Provider and OkDownloadProvider, but does nothing about filesystem statistics. Robolectric's StatFs reports zero free space by default. Code that probably checks available storage before starting a download sees none and refuses, so any test that drives a download stalls. The fix belongs in the same setup block, right after the providers are registered. There I use ShadowStatFs.registerStats on the root path "/" with 1 << 20 for the block count, free blocks and available blocks. That gives a nonzero, generous figure without my having to know which directory the downloader queries. Whether a lookup on a deeper path falls back to "/" still needs a look. Faking free space globally in the harness beats patching the download code's storage check, because that check is correct on real devices.

Once downloads actually run, other paths start getting exercised. One of them caches a Bitmap that may still be null when no frame exists yet, so ACache.put(String, Bitmap) needs to skip null values instead of calling compress on them. A test should confirm that a download now starts under AppRun. It should also confirm that putting a null bitmap writes nothing and does not throw.